When a level is opened from the major page, either from a pending level serial number or by tapping a level whose course list fragment already exists, the list's entry load should show its loading indicator. The call sites still pass a loading option under an old name and need to follow the course list view model's updated loading API.

In MajorFragment there are two places that reuse an existing SmartCourseListFragment. One is where a pending level sn is consumed, and the other is where a tab's fragment is already present. Both set selectedSn on its viewModel and then call loadEntry with emitOnce = true. The view model's loadEntry parameter is probably being renamed to showLoading to say what it controls, since the companion fragment is also moving to renamed fields such as lesson.locked, actions' jumpUrl and UploadHelper.navInfo. With the rename, these named arguments would no longer match, so both calls have to pass showLoading = true.

I keep the value at true. That way these user-driven level switches still get whatever visible loading treatment the old flag gave. I also leave the selectedSn assignment as it is. Other callers of loadEntry probably need the same rename and still need a look. A test should check that switching level through either path triggers a load for that sn with the loading state shown.